In SignalStrengthActivity, the local that holds the native ad unit ID is called `native`, and it does not say what it holds. The other screens use names like `string`, `ads` or `tutorialTextOnClick`. Give this value a clear, consistent name across the activities so the ad-loading code reads the same on every screen and is easier to maintain.

In onCreate, SignalStrengthActivity reads R.string.signal_strength_native into a local named `native`. It passes that local as the last argument to AppHelpers.loadSmallNativeAd, with the remote-config gate at index 19, the activity and the decor root view. The name hides that the value is an ad unit ID. It is also a reserved keyword in other languages, which makes the code harder to skim. Sibling activities use other unhelpful names like `string`, `ads` and `tutorialTextOnClick`, so a reader has no one convention to follow.

I'll rename the local to `nativeAdUnitId`, the same name I'm using in the other activities, and update its single use. Nothing else changes: the resource, the config indices for the native ad and the banner, and the call order all stay as they are. Extracting a shared helper is possible, but it goes further than a naming cleanup. No new test is needed. The existing build and a quick check that the signal-strength screen still shows its native ad are enough.